The log-file copier that exports debug.log still points at the old debug-directory helper and at the activity's `category` field. Both are being replaced across the app, by the backup utilities and by the base activity's `pageName`. The copier needs to match so it compiles and keeps exporting the log with correct exception tagging.

Right now `LogFileCopier.run` builds the debug.log path from `StoragePathUtils.getDebugDir(activity)`. When the copy throws an `IOException`, it reports it with `AnalyticsTracker.trackException(activity, activity.category, ...)`. Elsewhere the activities now expose `pageName`, set through `setPageName`, and the other runnables and listeners already report with it. These include `LogFileCopyTask`, `OpenGmailListener` and `ForgotPasswordTask`. `LogFileCopyTask` also takes the debug and backup directories from `BackupUtils2`. This copier is the one still on `category` and the old path helper.

I'll switch the import, the debug-dir call and the tracker argument to match `LogFileCopyTask`. I'm not adding any adapter or keeping the old names around. Once `category` is no longer available, the current tracker call stops building.

The `backupToDirectory` call still passes `StoragePathUtils.getBackupDir`. With that import gone, it needs a look, probably to move to `BackupUtils2.getBackupDir` as its sibling does. A check should confirm that debug.log still lands in the same debug directory. It should also confirm that a failed copy is still tracked under the activity's page name, and that the handler message is still sent either way.